When refreshing a team's goods list is refused by the server (for example because the team was dismissed in the meantime), the error toast appears but the pull-to-refresh spinner never stops. The list stays stuck in its refreshing state. The message should still be shown, and the refresh should end so the user can keep using the list.

In `onServerLogicError` the presenter builds the message with `BaseHttpRequest.dealWithCommErrorCode`. It then calls `Looper.prepare()` on the callback thread, shows the toast, and enters `Looper.loop()`. That loop blocks until the looper quits, and nothing here quits it. So the following `mView.onRefreshComplete()` probably never runs. The callback thread stays parked in its own loop, and the view is left refreshing. Touching the view from a non-main thread is questionable anyway.

Calling `Looper.myLooper().quit()` would patch the block but still leaves UI work on the network thread. Instead I'll post a Runnable to a `Handler` on `Looper.getMainLooper()` that calls `showToast(msg)` and then `onRefreshComplete()`. Both UI calls then run in order on the main thread, and the callback returns at once. `msg` must become final for the anonymous class. Other presenters may use the same prepare/loop pattern and still need a look. A test should mark team 60002 as deleted, trigger `setRefreshing()` on the list, and assert that the server's error toast text appears and that `isRefreshing()` becomes false.